The home screen's menu visibility logic reaches its data through confusing, unrelated-looking paths on HomeViewModel. Private-profile status is read via a registration repository, guest status via navigation state, Family Link status via a goal repository, timers via a clock object, and action checks via a notification repository. This makes the mapper hard to read, hard to test with fakes, and tied to a ViewModel wiring that is being replaced. The decisions about which cards and links show should be unchanged; only where each answer comes from should become clear and direct.

MenuVisibilityMapper decides card and link visibility from a few derived flags. roleMode is true for a managed profile, a private profile or a guest user. contentRestrictionOff comes from isShowContentRestriction. parentalControlOn combines a CHINA country check, the Family Link kids setting and the minor-mode package. isAdd may read the app timer list for targetUserId. The LINK card checks two settings actions. All of these read values through chains such as viewModel.registrationRepository.repository.isPrivateProfile() or viewModel.clock.repository.getAppTimerList(...). The names of those holders say nothing about what they supply. isCountryCode is imported from app.util.

HomeViewModel is being rebuilt to take its collaborators directly: UserProfileInfo, PackageStateManager, AppTimerRepository, DataConnectionRepository, MdeRegistrationRepository and others. It will no longer take the long list of use cases. So these chains have to go. I will route the profile checks through viewModel.userProfileInfo and the content-restriction, Family Link and minor-mode checks through viewModel.restrictionRepository. I still need to confirm that the rebuilt view model exposes that property. Timers will come from viewModel.appTimerRepository and action checks from viewModel.packageStateManager. isCountryCode will come from app.cache.DeviceInfo. I could add a separate facade object, but that would recreate the indirection I am removing. MenuItemVisibility and HomeStartupTask need the same treatment, so all three read from one set of properties.

The expressions themselves stay as they are. That includes the precedence the existing comment documents in parentalControlOn, where && binds before ||. It also includes the short-circuit order in isAdd: the timer list is read only when the first term holds and showComfortGoal is false. And in LINK, the bedtime action is checked only if the routines action is not enabled. Whether that parentalControlOn grouping is what the product wants is a separate question worth raising. This rewiring should not change it silently.

Tests should use fakes for UserProfileInfo, the restriction repository, PackageStateManager and AppTimerRepository. They should pin down roleMode for each of the three profile cases. For parentalControlOn, cover the CHINA and non-CHINA combinations. For isAdd, check that the timer repository is not queried when showComfortGoal is true or insights are hidden, and that an empty list versus a non-empty list flips the card. For LINK, check that the second action check happens only when the first returns false.